In the LTR onboarding adapter, onBindViewHolder names the item it binds `images`, though it is a single onboarding entry and not a collection of images. The misleading name makes the bind code harder to read. The RTL adapter names its item differently. Both adapters should use one clear, matching name. Behaviour must not change.

Right now onBindViewHolder in the LTR adapter takes the Activity_OnBoardingList_ltr at the given position and stores it in a local called `images`. It then joins the host root with getImage_URL_OnBoarding() and passes the result to Picasso, with default_onboarding_720 as the placeholder. The name suggests a list of images, but the object is one onboarding entry that holds a single image path. The RTL adapter calls the same kind of local `obList`, which is misleading in its own way. I'm renaming both locals to `entry` so the two adapters read the same.

This is a pure rename of a local variable. The URL prefix, the getter call, the placeholder and the target view all stay as they are. I'm not extracting a shared helper or changing the URL logic, because that is outside the scope of a naming cleanup. Since behaviour doesn't change, no new test is needed. The code only needs to compile, and any existing binding checks should still pass.